Mobile entries uploaded through the offline upload list are built differently from those saved through ConcurService.saveMobileEntry. The offline request stamps a timestamp message id, marks a message id as required, and builds its body early. The request produced offline should match the regular save path: no message id, msgIdReq ignored, and the body built at send time.

Today getSaveMobileEntryRequest takes System.currentTimeMillis(), turns it into a string, and assigns it to smeRequest.messageId. It also passes msgIdReq through setMsgIdReq, then calls buildRequestBody() directly after all the setters, with a comment saying the body comes last so every field it reads is set. So an offline upload produces a request carrying a message id and an already-built body. The comment in the new code says ConcurService.saveMobileEntry sends no message id and lets the request build its body when it is sent; that still needs a quick look so I am sure I match it. I will also check that the send path really builds the body, because without the early call it is the only place that can.

I will drop the timestamp, the messageId assignment, the setMsgIdReq call, and the explicit buildRequestBody() call. In their place goes a comment pointing to the regular path. I am keeping the msgIdReq parameter so existing callers still compile, and noting in its javadoc that it is unused. Mileage and plain entries both still get local key, entry key, clear-image flag, file path, delete flag, force-upload flag and expense key set as before. A test should confirm that the request returned for both a MileageEntry and a regular entry has no message id whatever msgIdReq is. It should also confirm the body, produced at send time, still reflects all those fields.